The benefits list's view model no longer matches the screen that uses it or the types it now receives. The activity expects a navigation stream of its own navigation states, a screen-view callback, and an Exit state for an expired session. The view model still publishes the old events, handles the old redirection cases such as Learn More and Back, and reads the old use-case states. The view model needs to line up with the activity so the list opens links, opens company affiliation, tracks its screen view, and leaves when the session is invalid.

Today BenefitsViewModel is a public class. It exposes a non-null StateFlow of BenefitsUiState and a SharedFlow named events carrying BenefitsEvent. toEvent maps BenefitRedirection cases that no longer exist. LearnMore tracks the Learn More click and emits LearnMoreTracked. CompanyAffiliation builds an EnergySavingCertificatesContract.CertificatesInput. Back emits Back. toBenefitsState switches over GetBenefitsUseCase.State2 and sends InvalidAuthToken to a BenefitsUiState case of the same name. The activity already collects viewModel.navigation, calls viewModel.onScreenView, and handles BenefitsUiState.Exit by logging the user out. BenefitRedirection now has only Url, CompanyAffiliation, Referral and EnergySavingCertificates. So the view model is simply out of step with both sides.

I keep the stream and the tracker as they are and re-type them. The private MutableSharedFlow now carries BenefitsNavigationState and is exposed as navigation. The company affiliation CTA is the Learn More button, so CompanyAffiliation takes over the tracking call and emits OpenResult. OpenResult carries no input, which lets the certificates contract import go; the activity opens the affiliation screen through its own result launcher. Url becomes OpenBrowser with the same url. Referral and EnergySavingCertificates have no launcher on this list, so toEvent returns null for them. I call toEvent before launching and return early on null, so no coroutine starts for an event that would go nowhere. I also add onScreenView, which calls trackCompanyAffiliationViewed, because this list is the affiliation's benefits.

Moving toEvent out of the coroutine has a side effect. Learn More tracking now runs synchronously on the click rather than inside viewModelScope.launch. It still happens once per click and still before any collector sees the event, so the existing comment stays true.

The class has to become internal. GetBenefitsUseCase and BenefitRedirection are internal now, and a public class whose constructor takes an internal type will not compile. The use case now returns Flow<State> and drops disabled (null) results itself. toBenefitsState therefore switches over State, which is non-null, and gets an explicit BenefitsUiState return type. InvalidAuthToken maps to Exit. The state type becomes nullable, StateFlow<BenefitsUiState?>. stateInDefault probably seeds the flow with null, which I still need to confirm, and the activity filters nulls before rendering. An upstream exception still becomes a single Error with resIdUpperA1, after which the flow completes. mapCallToAction must pass the click handler as onClick, since ContentItem.Benefit.CtaDetails appears to have renamed that parameter. I need to check ContentItem, and check that BenefitRedirect still fits that slot.

Other places still need a look. The old BenefitsEvent type and anything else consuming events should go or be migrated. The DI module that builds the view model needs to match the constructor, which is unchanged. The activity's onNavigation must cover every BenefitsNavigationState case, including Share and ShowMessage, even though this view model never emits them.

A test should pin down these cases:
- A Url click emits OpenBrowser with the same url.
- A CompanyAffiliation click calls trackLearnMoreClicked exactly once and emits OpenResult.
- Referral and EnergySavingCertificates clicks emit nothing and track nothing.
- onScreenView calls trackCompanyAffiliationViewed.
- Progress, InvalidAuthToken, Error and Success map to Loading, Exit, Error with the expected resource and Success.
- A throwing use case yields one Error state.

Because the shared flow has no replay, the event tests must start collecting before triggering the click.